In MyIntentService, the online-state callback takes an opaque boolean parameter named `b`, which makes the log line harder to read. The command-message dispatch also wraps one comparison in a redundant extra pair of parentheses. I want both tidied for readability, with no change in behaviour.

Right now `onReceiveOnlineState(Context, boolean b)` logs "online" or "offline" based on `b`. The name tells a reader nothing about what the flag means. I'll rename it to `online` so the ternary reads naturally. A parameter name is not part of an override's signature, so the `@Override` against `GTIntentService` still holds, and no callers need to change. The only use is the log call in the body, which I update as well.

In the command handler, the `10009` branch uses a plain `action == 10009`. The `10006` branch uses doubled parentheses, which look like a leftover and invite a second glance. I'll make it match its sibling. Neither edit changes logic or the logged text, so no new test is needed. Existing behaviour, like the same log output and the same cast to `FeedbackCmdMessage`, should simply keep working.